Three things are wrong in the consultation chat screen. Confirming "您确定要立即结束此次咨询么？" does not end the consultation when the doctor presses OK; the finish call is tied to the other button. The AI panel under the chat is never wired up. Its 回复, 病情 and 常用 tabs, lists and close button do nothing, and the panel should appear only while the consultation is open for chatting. Coming back to the page adds a second copy of the toolbar menu items. Doctors need to end consultations reliably and get the AI suggestions.

Right now, once checkPrescription succeeds, the finish confirmation calls showConfirmDialog with the message and a trailing lambda that runs consultationFinish, then navigates up. Probably that trailing parameter is the cancel action, not the positive one, so the finish runs when the doctor dismisses the dialog and pressing OK does nothing. The fix is to pass the same block as positiveAction by name. I'm keeping the lambda form out of this call and leaving a short comment, so nobody turns it back into a trailing lambda. The signature of showConfirmDialog still needs a look to confirm the parameter order, and other callers that use a trailing lambda may have the same problem.

The layout already seems to hold the AI panel: aiBtnBox with the huiFu, bingQing and changYong tabs, aiContentBox with three RecyclerViews, and aiCloseBtn. The fragment never touches any of it. I'll add a setup step after initConsultationView. It shows the button box only when viewModel.isCanChat and consultation.isConsultationIng are both true. It gives each list a LinearLayoutManager and an adapter, and observes huiFuListData, bingQingListData and changYongListData through viewLifecycleOwner. The reply and common-question lists use ConsultationAiAdapter, whose send callback goes through sendChatMessage(1, it), so a chosen line goes out as an ordinary text message. The summary list uses ConsultationBinQingAdapter. The view model has to provide those LiveData fields, tabIndex, showAi and handleMessages. I'll check what it already has and add what is missing.

Tapping a tab stores its index in tabIndex, shows only the matching list and opens the content box. The server analysis through handleMessages should run only once, on the first tab opened, so the showAi flag guards it. That way switching tabs doesn't send the messages to the server again. Close sets tabIndex to -1 and hides the box, but leaves showAi set. Reopening then shows the lists that already loaded, without a new request. That seems right, though it means the lists never refresh during the session. I'm keeping the state in the view model and not in fragment fields, so it survives the view being built again.

That last point also causes the menu bug. BaseFragment apparently hands back the same view when the page returns, the same way MainFragment now guards its pager setup. The chat setup then runs again, and inflateMenu appends chat_consultation a second time. Clearing the toolbar menu before inflating is the smallest fix. Observers registered against viewLifecycleOwner should not pile up, because a new lifecycle owner comes with each return, but the click listeners just get replaced.

A test should pin down several things. Confirming the finish dialog with OK calls the finish endpoint, shows "咨询已结束" and navigates up, and cancelling does neither. The AI button box is hidden for a finished consultation or one the user cannot chat in. The first tab tap triggers one analysis request, and a second tab doesn't trigger another. Each tab shows only its own list, and close hides the content. Tapping a suggested reply sends it as a text message. After navigating away and back, the toolbar has only one set of menu items.